The view base class and the number-formatting helpers now use clearer names for their hooks, string lookup and formatters, but the resource caskets premium screen still overrides and calls the old ones: getLayoutResId, initViews, refreshViewContent, getStringById and NumberUtils.decimalFormat. Against the updated base class it no longer builds, and its @Override hooks would not match. The screen should move to the new names and keep working as it does now: same layout, same casket rows and game-of-luck row, same titles and button labels, same number formatting. Sibling views are being moved the same way.

This screen extends AbstractView and relies on three lifecycle hooks. One returns the layout, R.layout.view_premium_resource_caskets. One wires the diamonds TextView and the adapter that holds casketList. One shows any pending message, rebuilds casketList and writes the diamond count. It also calls getStringById for its title and for the strings inside CasketsAdapter.getView: the casket title template, the receive button label and the game-of-luck heading. Counts go through NumberUtils.decimalFormat, for the owned diamonds and for the game-of-luck gold prize and badge count.

The base class and NumberUtils are being renamed. The layout hook becomes getViewId, view setup becomes onChildLayoutReady, the refresh hook becomes onRefreshUi, and string lookup becomes getStringRes. decimalFormat becomes wholeFormat and numberFormat becomes compactFormat. Every subclass has to follow. Sibling views such as TenHoursIncomeView, FoundCommersialPointView and FoundMilitaryPointView get the same treatment, and some of them also move from playClickSound to playSoundFx. This view makes no click-sound call in the parts I touch, so only the hook, string and formatter renames apply here.

I could add deprecated aliases with the old names to AbstractView so subclasses migrate slowly. I won't. The hooks are abstract overrides, and aliases would leave two parallel names for the same lifecycle point, which makes it unclear which one the base class actually calls. Renaming straight through keeps a single contract, and the @Override annotations turn any hook I miss into a compile error instead of a silently dead method. So I change each signature and each call site in place and change nothing else. The method bodies stay the same, the tricky receive.setId(item.getId()) trick stays, and so does the pending-message clearing.

Formatting is the one place where a rename could hide a behaviour change. As far as I can tell, wholeFormat is the same whole-number formatter as decimalFormat under a new name. I still need to check its definition in NumberUtils to confirm the grouping and the absence of a fraction part. The resource amounts in each casket row already go through NumberUtils.format(...), which is not being renamed, so those lines stay as they are. The diamonds value is an Integer passed straight to format. Nothing about null handling changes, because the call shape is identical.

Nothing else in this file calls the hooks directly; the base class drives them. I still need to look at the rest of the project for external callers of the old names, for example places that force a refresh the way TenHoursIncomeView calls its own refresh method. Those must move as well, or the build breaks. The old names also appear in comments here, so a quick search will show where they are still referenced.

For verification, the project has to compile with every subclass on the new names. A UI-level test of this screen should check a few things. The diamond count renders with the same grouping as before. Each casket row shows the formatted title with its amount and a receive button whose id is the casket id. The game-of-luck row shows the formatted gold prize and count. getTitle returns the premium_resource_caskets string. A pending message should appear once, on the next refresh, and not on later refreshes.